The ad-source and alli codes used across the ad SDK are bare numbers repeated in many places: 23 for KS, 1 for GDT, 2 for Baidu, 4 for TouTiao, 20, 21, 22 and 202. In the KS ad view, both the click and show reports hard-code 23. We want every use to go through one shared definition, so the codes stay consistent and are easy to read and change.

Right now AdKSView builds an AdReportBody for the click report and again for the AD_SHOW report. Each time it sets the ad source to String.valueOf(23), with buffer 1 and the slot, position and ad type taken from mAdEntity. The engine's requestThirdAD switch also uses a raw 23 to pick the KS engine. So the same meaning lives as a literal in at least two files. If one copy drifts, KS reports get tagged with a source that no longer matches the engine's routing, and nothing catches it. The GDT, Baidu and TouTiao classes have the same problem with their own numbers.

I'm putting these codes in a shared AdConstants class and replacing each literal with its named constant, here ALLI_KS for both reports. ALLI_KS must stay 23 so that the reported string and the switch case keep their current values. That is the one thing a test should check: the KS click and show reports still send ad_source "23". The other call sites need the same care. ALLI_GDT must be 1, ALLI_BAIDU 2 and ALLI_TOUTIAO 4. 202 is used as an error and empty code, not a source, so its constant name needs a second look.